On the update-bind-phone screen, any activity result wipes out the country the user already chose, even one that brings back no country, for example when the picker is cancelled. The earlier selection should stay unless a new country actually comes back, so the phone number keeps the right country code.

Right now onActivityResult sets countryCodeListResp to whatever LoginUtil.getCode returns, on every result. When no country comes back, getCode probably returns null: a cancelled picker, another request code, or a bad result code. The field then loses the user's earlier choice. The code view is guarded, so it keeps showing the old country, but the stored field is null. Whatever later reads countryCodeListResp to build or submit the number would then see no country, or a different one from the screen.

I'll put the result in a local variable first and assign the field only when it is non-null. The view update stays under its existing guard: a country came back and phone_code_view exists. I'm not moving the null check into LoginUtil, because other callers may rely on its current return values, and I'd need to look at them first. A test should cover two cases. After picking a country and then getting a cancelled or unrelated result, countryCodeListResp should still hold the first country. A real pick should update both the field and the view.